Several presenters show their loading indicator from inside the background work. That means `mView.startProgress()` runs on an io thread and touches the UI off the main thread, which can crash or misbehave. The progress indicator should appear on the main thread when the request begins, and it should still be hidden when the work completes, fails or is disposed.

Right now each chain begins with `Observable.just(...)` and calls `mView.startProgress()` at the top of the `map` lambda. That lambda runs on `Schedulers.io()` because of the first `subscribeOn`, so the view is updated from a worker thread. `doFinally(mView::stopProgress)` sits after `observeOn(AndroidSchedulers.mainThread())`, so stopping is already fine. Only the start call is misplaced. In this file that affects both the upload path using `putOneByOneFile` and `saveSign`.

The chain already has a second `subscribeOn(AndroidSchedulers.mainThread())` below the io one. Subscription travels upstream, so it passes through main before it is switched to io. A `doOnSubscribe` placed between the two `subscribeOn` calls therefore runs on the main thread before the work is handed off. I could wrap the call in a post to the main looper inside `map`, but that races with the work. Using `doOnSubscribe` keeps the start and stop symmetric. The comment in the upload chain needs rewording to match. The same pattern repeats across other presenters, including the `zipImg` chains. A test should assert that `startProgress` is called on the main thread before the mapped work, and that `stopProgress` follows on error too.